The message model is exposed under the name Message2 throughout the client API: the history queries, insert calls, send callbacks, read-receipt responses and message deletion in ChannelClient all take or return Message2. That name is awkward for callers and out of step with the rest of the io.rong.imlib.model package, where Conversation, MessageContent and the other types carry plain names. The model should be called Message everywhere, including its nested MessageDirection, MessageTag and SentStatus types. Its behavior over IPC and in callbacks must not change, so existing call sites keep working once they switch names.

Right now ChannelClient imports io.rong.imlib.model.Message2 and uses it as the element type for every message-bearing API. The history calls (getHistoryMessagesByObjectName, getHistoryMessagesByObjectNames, getRemoteHistoryMessages, getLocalHistoryMessages, getHistoryMessagesByTime) deliver AsyncCallback<List<Message2>>. insertIncomingMessage and insertOutgoingMessage build a message through Message2.obtain and set a Message2.MessageDirection. The anonymous SendMessageCallback implementations in the send paths override onSent, onSuccess and onError with Message2 parameters. removeExpiredMessages walks a List<Message2> and passes the expired ones to deleteMessagesArray as a Message2[].

Nothing is broken in how any of this works. The need is the name, and a public API should not carry a numeric suffix. This pass is a pure type rename to Message. The bodies stay the same: the expiry loop still checks getMessageTag().isPersistent() and getSentTime() > 0 and still drops non-RECEIVE messages at once, and the negative-messageId error mapping after insertMessage is untouched.

I considered a lighter route: keep Message2 and add a Message subclass or alias. That would leave two names for one thing, and the IPC layer reads results through CREATOR.createFromParcel. IHandler's getMessageById, insertMessage and saveMessage would then have to decide which CREATOR produces the object, and a subclass there invites mismatches between what the remote side writes and what the proxy reads. A straight rename keeps a single Parcelable with one CREATOR, so the Parcel layout on both ends stays identical. The remoteClient methods ChannelClient calls (getMessagesBefore, getMessagesFiltered, getMessagesSince, getMessageOf, getRecentMessages, queryMessages, insertMessage) must therefore declare the new type too, or this file will not compile.

Other things have to move at the same time. The model class file is renamed along with its nested MessageDirection, MessageTag and SentStatus. The IHandler proxy and stub are updated, including the sendMessage and sendCommand signatures. The io.rong.imlib.SendMessageCallback.Stub that ChannelClient subclasses in sendDirectionalMessage must now declare onSent, onSuccess and onError with Message, or those overrides will fail. ImCallbacks.SendMessageCallback, MessageBus.MessageListener, ImEngine.validateMessage and dispatchMessage, and ReadReceiptResponseMessage's constructor all take the model type and have to follow. I still need to search the project for any lingering Message2 references, including string uses such as class names in interface tokens or reflection, which probably exist only as the Java type.

One edge case is name clashes. Some files may already import android.os.Message or another Message. ChannelClient uses a handler, but only through handler.post, so there is probably no conflict here. Any file that does import both needs a fully qualified name for one of them. The IHandler proxy already writes io.rong.imlib.model.Message in full, which sidesteps this.

The tests should fix the behavior in place. ImEngineTest's send, insertIncoming, history and received helpers should still return the same messages and callback step order under the new type. MessagesTest's roundTrip should still write through Message.obtain(...).writeToParcel and read back with Message.CREATOR, giving the same content class and the same encoded bytes, which shows the Parcel format is unchanged. The read-receipt test building ReadReceiptResponseMessage from two Message instances should keep its expectations.